The input form's confirm command is built with a bare numeric command type, and the handler tests against the same literal 4. A comment is the only thing explaining that 4 means OK. The confirm path should read clearly as an OK command and keep working exactly as it does now.

Right now InputForm creates its "确定" command with type 4. In commandAction it checks getCommandType() == 4 to decide whether to run the save switch on type. A comment has to explain that 4 is Command.OK. The "返回" command already uses Command.BACK, so the file mixes named constants and a raw literal. Anyone reading it has to trust the comment. If one of the two 4s were edited without the other, confirm would quietly stop saving.

I'll use Command.OK both where the command is constructed and in the comparison. That keeps the two sites tied to one named value, and the comment no longer needs to spell out what 4 means. I'll keep the note that BACK is handled separately and never saves. Behaviour should not change, since Command.OK is the constant that comment names. A test should confirm that pressing "确定" still goes through the save branch and that "返回" still skips it.